The check-in form's picture list cannot be reordered by dragging, so a user who picks several photos is stuck with the order they picked them in. The form should show the pictures in a horizontal row where a user can drag a photo past its neighbour to move it, and where each photo keeps its own delete icon. The new order and any deletion should be saved to the stored draft and carried into the post, so the server gets the pictures in the order the user arranged.

Today PicturesComposable builds a "PictureList" node with one plain "Image" child per picture, labelled by its thumbnail uri. When showRemoveIcon is set it adds a "RemoveButton" that passes the picture to onPictureDelete. onPictureMove is only parked as the list's payload and nothing ever calls it, so there is no way to move a picture. That is the whole gap: the move handler exists but no gesture is wired to it.

I plan to make the list a LazyRow whose items are keyed by thumbnail uri. Each item is wrapped in a reorderable item, and a remembered MediaListState follows the lazy list state and forwards (from, to) to onPictureMove. The item body reuses the photo-with-delete-icon content the app already has elsewhere, rather than a bespoke remove button. I'll build it on the existing reorderable row used for rankings instead of writing drag handling from scratch. Because the form always passes showRemoveIcon true, the item always shows its delete icon. The item node's kind becomes "ReorderableItem" instead of "Image", so the post test that looks up a picture by its uri has to expect the new kind.

The new test should pick three PNGs that are 1, 2 and 3 pixels wide, so each stays identifiable by size after the server round-trip. It drags the first item's photo row by one picture width, 80.dp scaled by display density, which carries it past the middle of the second. The stored order should then become second, first, third. After recomposing, the test taps the third item's IconButton and waits for two stored pictures. The posted pictures' widths must come out as 2 then 1, which shows that both the reorder and the delete reach the post.